The listener that handles suggestion responses accepts a raw, untyped response and casts it to a JSON array at runtime. A response of the wrong type only fails with a ClassCastException when the app runs. The listener should declare that it expects a JSON array, so that mismatches are caught when the code compiles.

SuggestionResponseListener implements the raw Response.Listener, so onResponse takes an Object. It casts that Object to JSONArray before handing it to addSuggestions. The comment on it even admits that any other type throws ClassCastException. Nothing in the type system ties this listener to a request that actually yields a JSONArray, so a wrong pairing only shows up at runtime. I am parameterising the listener as Response.Listener<JSONArray> and typing onResponse's parameter as JSONArray. That lets the cast and its warning comment go, and the compiler enforces the contract. I prefer this to keeping the cast behind an instanceof check, which would still hide a wrong pairing instead of rejecting it.

The code that builds the request with this listener probably needs a look. It should be a request type producing JSONArray, such as a JsonArrayRequest, or the generic mismatch now fails to compile, which is the point. Any raw Listener variables holding this instance may also need their type arguments. addSuggestions keeps taking a JSONArray and does not change. A test should pass a JSONArray to onResponse and check that the suggestions are added.